After the prizes screen's view is destroyed, for example when it goes on the back stack, the handler for the prize-count update event (36) stays active until the fragment itself is destroyed. It can then update views and reload the home with no view present. It should stop with the view.

Right now event 36 is subscribed with a null owner, next to the adapter setup. The onDestroy comment says that null-owner subscriptions stay registered after the view is gone, until the explicit EventBus.unsubscribe calls in onDestroy. In the gap between onDestroyView and onDestroy, a claim result can still run ActionObserver, updateMyPrizes and leaderboardViewModel.getPrizesHome. Those probably touch a binding that no longer exists. When the view is recreated, the handler may also be registered a second time.

I will pass viewLifecycleOwner as the owner so the subscription follows the view's lifecycle. This is probably the same owner-bound pattern the bus already supports, and I would rather use it than add more manual unsubscribe calls in onDestroyView. I will keep the unsubscribe calls in onDestroy as a harmless fallback. I will drop the comment, since it no longer describes 36 accurately. Event 35 still needs a look, because the comment also named it. A test should check that posting 36 after the view is destroyed does nothing, and that recreating the view leaves exactly one active handler.